The fullscreen player view model no longer compiles against the current player helpers. The named arguments it passes to canShowBrowseListIcon and to PlaybackPositionData use parameter names that no longer exist. The call sites need to match so the player builds again and keeps the same behaviour.

In FullscreenPlayerViewModel, the UI state passes the playlist item count to canShowBrowseListIcon under the name playlistLength. The position updater builds PlaybackPositionData with workDurationSeconds. Both calls use named arguments, so when the parameter names change in their declarations these call sites stop compiling. The fix is to use the current names, numberOfPlaylistItems and playbackDurationSeconds. The values stay the same: the items size, defaulting to 0 when there is no playlist, and durationSec.

I could switch to positional arguments, but named arguments are clearer when several values sit next to each other, so I keep them. The same build cleanup touches other files too: generic bounds, nullable uri, and Media3 controller visibility. Those are handled separately. I should check every other caller of these two declarations for the old names. No test should change, because behaviour doesn't: the browse icon rules and the position and duration reporting should still pass as before.